Several fleet tests rely on a fake-server setup that the real app no longer matches. The ID-card scenarios sign in as a bare user with no fleet owner behind them. The personal-verification scenario forces a "checktype" flag onto the user by hand. These tests should build the same server state a real fleet driver or unverified person would have, so they check real behaviour and not a patched fixture.

Right now j13ADriverChecksHisIdCardAndSendsHisPapers and anIdCardTheOcrCannotReadIsReported create their phone user with a plain server().addUser. So the person who opens VerDriverActivity through verified_name_rl is not a driver registered under any owner. The app's driver verification flow probably expects a driver record tied to a fleet owner. My fix is to register each one through FleetApi.newDriver, under its own owner ("13900090151" and "13900090152"), with a name and the test's phone number. In j13A I keep the addUser call that returns `me`, because the test still uses that object. In the OCR test the driver registration replaces addUser completely. I still need to check that newDriver and addUser on the same number do not clash.

For j19, the code sets checktype to 0 on the new user. That looks like a workaround for a server default that no longer needs it, so I drop it and let a fresh user land on VerifiedActivity as it is. HomeJobsTest probably needs the same cleanup. The tests should pin down that each screen is reached from this realistic server state.